The scenario-merge dialog still identifies sheets through an older sheet-number accessor on the sheet model, while the rest of the spreadsheet code is moving to one accessor for this purpose. Having two ways to ask a sheet for its number invites the callers to drift apart and makes the model harder to simplify. Merging scenarios, both through the dialog and through the static cell-merge helper, should read and copy scenarios using the unified accessor. The results must not change: the same scenarios are found, copied to the same target sheet, and the count limit is enforced as it is today.

Today the dialog reads the scenario list of the chosen source sheet with `sv.getSheetProperty(sheet.getSheetId(), 210, 11)`. It builds each `ScenarioModel` from that same id and copies it to `sourceSheet.getActiveSheet().getSheetId()`. The static `mergeSchemeCells` does the same on both sides: it reads `colors` and `mgrs` through `getSheetId()` on the two `SheetContent` objects, wraps the existing target scenarios with `sc.getSheetId()`, and calls `copyTo(ce, sc.getSheetId())`. The sheet number therefore comes from the older accessor in eight places in this file.

The need is consistency. Other callers are being moved the same way: `VbaProjectManager`, `SubtotalDialog`, `ImageInsertCommand` and `NameManager2` all switch from `getSheetId()` to `getIndex()`, and `ConditionState` also drops `getSheetIndex()` in favour of `getIndex()`. I could leave this file on `getSheetId()` and keep that method as a delegating alias. That would keep two names for one value, which is the drift this work is meant to stop, and it would block removing the old accessor later. So every use here switches to `getIndex()`, including the argument given to `copyTo`.

The main risk is meaning rather than syntax. `getSheetProperty`, the `ScenarioModel` constructor and `copyTo` all take this number as a key, so `getIndex()` has to return the same value `getSheetId()` returned, not a position in the tab order. `ImageInsertCommand` still compares the value against 100000, which suggests it stays an id-like number, but I still need to check the model's implementation before relying on that. The limit logic stays as it is: `mergeSchemeCells` still returns early when `colors.length + mgrs.length > 252`, and the dialog loop keeps its per-copy check. Unique naming through `resolveName` and `uniqueNameIn`, and the `containsIndex` loop, also stay the same.

Other callers of `getSheetId()` and `getSheetIndex()` probably remain elsewhere and need the same treatment before either accessor can go. A test should merge scenarios from one sheet into another, through both the dialog path and `mergeSchemeCells`. It should confirm that the same scenarios are copied onto the active or target sheet with unique names, and that a merge which would push the total above 252 still copies nothing in `mergeSchemeCells`.